GuardedCaller reaches into BoundedCaller through the unclear fields a, b and c. These do not match BoundedCaller's own timeoutMs, dispatcher and called, which Java cannot see because they are private. The Java side should use those real names so the timeout, executor and busy flag are clear and stay in step with the Kotlin class.

Today callWithTimeout takes its busy flag from core.c and its executor from core.b.getValue(), and it waits core.a milliseconds on the future. BoundedCaller declares timeoutMs, dispatcher and called as private Kotlin properties, so Java has no way to reach them by those names. The single-letter fields only say what they hold through how they are used.

I'll make the three members public JVM fields with @JvmField and read them by name from Java. Kotlin getters would also work, but plain fields fit the direct field access here and in the submitted task, which clears core.called when it finishes. Java calls getValue() on the dispatcher and casts the result to ExecutorService, so the dispatcher becomes a Lazy<ExecutorService> built per instance from a single-thread executor. The busy handling stays as it is: busy is cleared on RejectedExecutionException and when a task that never started is cancelled. A test should check three things: a second caller gets null while the first is still running, a timeout gives null, and busy is clear again once the block finishes.